In the VIP recruit screen, the code that works out the total cost of buying or upgrading a membership calls toString() on a price that is already a String. Clean this up, keeping the computed totals exactly as they are now.

In moneyCount and moneyCountUpdate, the code takes getPrice() from the selected entry of vipInfoesBean or upgradeVipInfosBean and calls toString() on it. It then parses that value and the month count as Float, multiplies them, and writes the product into a TextView. The adapter already stores getPrice() straight into a String, so the call is redundant. I'm making the same cleanup in VipFragment2, which has copies of both methods.

Dropping toString() changes nothing when the price is present. A null price still fails, but in a different place. Right now the NPE comes from the toString() call. After the change, Float.parseFloat(null) throws a NullPointerException instead. Either way it is a crash, so this is not a fix for missing prices, and I'm not adding guards here. A test should check that, for a known price and month count, the text set on the money field is identical before and after the change.